The login screen's server list never shows the NASes found on the LAN. The list loader collects the discovery flow but has nothing to hand each new list to. Every time discovery reports a changed set of NASes, the screen should show that set, and work on an older list should be dropped.

Right now `serverListLoader` builds a flow from `ServerFlowBlock(2, null)`, which emits the discovered `NsdServiceInfo` lists as they change. It then calls `collectLatest` with `ServerListCollector(activity, null)`, but that collector doesn't exist. So each emitted list has nowhere to go, and the loader can't be built as it stands. The fix is to supply the collector. The call site already constructs it with the activity and a nullable continuation, so I'll write it as a class implementing `suspend (List<NsdServiceInfo>) -> Unit` with that constructor shape, rather than a lambda that would force me to change the call. The continuation argument stays unused.

`invoke` hands the list to `serverListLoadCoroutine2` along with the activity. I copy the list into an `ArrayList` first, because the flow's value is a read-only `List` and the consumer probably expects a mutable copy. That consumer's signature still needs a look. I also bring in `ServerListViewModel`, which the list handling probably relies on alongside the saved servers.

Because `collectLatest` cancels the previous `invoke` when a newer list arrives, a stale list shouldn't overwrite a fresh one. A test should pin down three things. Two lists emitted in quick succession should leave only the second shown. An empty list, after a NAS is lost, should still be passed through. The saved servers should remain listed.